When the cart page in the proxy web screen fails to load, for example on a timeout, tapping the refresh button does not bring it back the way it does for other pages. The cart's address comes from the SDK, not from the opening intent. Refresh should load the failed cart address again, so users can recover without leaving the screen.

For pages opened with an explicit url, the existing test already shows the refresh-after-error path working. The cart is different: it is opened with only a page type ("cart") and null url and extras, and the SDK builds the address. My guess is that the refresh handler relies on a url taken from the intent, which is empty for the cart, so it either does nothing or falls back to plain WebView reload(). A reload after an error is unreliable, because the error page may be what gets reloaded. The handler needs a look to confirm which.

The more dependable source is the failingUrl that onReceivedError already receives. I would store it on error and have head_refesh call loadUrl with it. That way every page, SDK-made or not, recovers the same way. The test should pin down that after an ERROR_TIMEOUT on "stub-trade://cart", a refresh click makes no reload() call and that the last loaded url is exactly "stub-trade://cart".